The UserAccount test covers credit checks and book purchases against the test server, but not editing the user's profile. The edit-info dialog should be covered too, so that entering a new name and confirming actually updates the account's userName and regressions are caught.

The test today ends after checking that credit is 0 and that buying book "7" reports paid as false, then stops the server. Nothing drives showEditInfoDialog. I want to open that dialog on a Robolectric-built Activity and grab it through ShadowDialog.getLatestDialog(). Then I type "Neda" into editText1 and click the confirm button. In this layout that button is probably the view with id reader_font_size_plus, which is an odd name, so I need to check the layout to be sure it is the submit control.

The update most likely goes through the test server on a background thread and reaches userName via a callback on the main looper. So a single assertion right after the click would race. I poll instead: idle the main looper, sleep 10 ms, and retry up to 1000 times until userName equals "Neda". Then I assert it, which gives a clear failure if the value never arrives. All of this must run before server.stop().